Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. Another finds the fragment the navigation host shows now. BillingTest and AdminContentTest also have their own private `destination` lookups. The copies are identical and drift-prone. These shared lookups should live in one place that every test uses, so a fix or tweak happens once.

GuardianTest, TeacherScreensTest, ProfileTest, ExamTest, BillingTest and AdminContentTest each define a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. TeacherScreensTest has a private `current()` that walks from the `R.id.container` host's child fragment manager to the primary navigation fragment. GuardianTest writes the same chain inline to get its StudentAssignmentFragment. `SignIn.screen` already does that walk, but only returns the view. BillingTest's private `destination` duplicates `SignIn.destination`. AdminContentTest's calls to a no-arg `destination()` should also move to `SignIn.destination(main)`.

I'll split `SignIn.screen` so that a new `fragment(main)` returns the primary navigation fragment, and `screen` calls `requireView()` on it. I'll also add a public static `text` to SignIn. The tests can then static-import `text` and keep their call sites unchanged, which beats rewriting every call to `SignIn.text`. In GuardianTest this means dropping the now-unused TextView import, and other classes lose their unused Navigation imports. `fragment` must not call `requireView`, because TeacherScreensTest's `await` checks `getView() != null` while the screen is still loading. Throwing there would break the wait. Behaviour stays the same, so the existing tests passing unchanged is the check I need. They already exercise every moved helper.